The ValueState variant that carries an actual list of values has an unclear, meaningless name, and its payload field is just called "a". Anyone reading getValueState, getListOrEmpty, or callers that branch on the state has to guess what that case means. Give the list-carrying state and its field descriptive names so the three outcomes read clearly. Behaviour must not change.

Right now getValueState returns NoValue.a when the key is absent and EmptyValue.a when the key maps to an empty list. Otherwise it wraps the list in xq3. getListOrEmpty then casts to xq3 and reads its field a. Those two names carry no meaning, so even the comments have to explain what xq3 is. I'll rename the class to ListValue and its field to values. That matches the NoValue/EmptyValue naming already used, and "values" says what the field holds. I'm leaving NoValue.a and EmptyValue.a alone. They are singleton handles, and renaming them would touch more callers for little gain. I'm keeping @JvmField on the renamed field so the JVM-side access stays a plain field.

Every reference to the old name has to move with it. That includes the comments in this file and the render function in ContentValuesReader, which checks `is ComposeHelpersKt.xq3` and reads state.a. I still need to search the rest of the project for other uses, including any reflective or Java access to the old field name. Tests should check the behaviour stays the same. An absent key gives NoValue, an empty list gives EmptyValue, and a non-empty list gives ListValue whose values equal the input. getListOrEmpty should return those values for ListValue and an empty list for the other two states.